The shared helper that turns log text and saved passwords into their stored form has moved to a different package, under a new class name, and is now called through encrypt/decrypt. The settings panels and other callers already use the new class. This logging exception class still imports the old helper and calls its old method, so it no longer builds. Every log path that hides its text must keep doing so under the same conditions. The startup sequence also now expects a static initialization entry point on this class, to call once after log4j is configured.

Today each logging method in LoggingException follows one pattern. It builds a semicolon-joined string such as source, function, sessionID, serverHostname and body, creates a ChecksumHelper, and logs ch.format(...) to a named log4j logger. XSIACTIONLOGGER, XSIEVENTLOGGER and OCIPLOGGER only write when isExtendedLoggingEnabled() is true. The two root-logger paths write at TRACE only when isTraceEnabled() is true. logUIEvents writes to UILOGGER with no check. logXSIAction and logXSIEvent put getClass() in front of the transformed message. The instant-message and presence method logs plain text and never uses the helper.

This has to change because the helper no longer lives in framework.util. Other callers now use DesCipher from the aspects package. ProxySettingsPanel, BroadworksLoginPanel and CallCenterLoginPanel call encrypt and decrypt on it, and LicenseManager holds an instance too. So this class has to follow: import DesCipher and call encrypt wherever it called format. I am assuming encrypt is the intended replacement for format on the logging path. That means log entries now go through the same transform as stored passwords. Whoever reads these logs back probably relies on the matching decrypt, and that still needs a look.

I could leave a small ChecksumHelper shim in place that forwards to DesCipher. Nothing else would move then, but the other files are dropping the old type completely, and keeping it would leave two names for one thing. I could also hold a single instance in a field, the way LicenseManager does. I keep creating one per call instead. It matches the current structure, keeps the change mechanical, and spares me from having to decide whether one shared DesCipher is safe to use from several threads. I keep the local variable name ch so the bodies stay readable next to their old form.

Startup now calls a static hook on this class once log4j is configured. Loggers are fetched by name with Logger.getLogger or getRootLogger on every call, so there is nothing to cache or wire up. initialize() can have an empty body, with a Javadoc that says why, so nobody later adds state to it by accident.

There are some edge cases. ProxySettingsPanel wraps encrypt in a catch of Exception, while BroadworksLoginPanel calls it bare. That suggests encrypt declares no checked exception, but I should confirm it, because the logging methods here have no try blocks. The concatenated paths never pass null to encrypt, since string concatenation turns null into "null". logXSIAction, logXSIEvent and logUIEvents pass the caller's message straight through, though, so encrypt's handling of null needs a check. The gating conditions, logger names and levels all stay exactly as they are. Only the transform changes. The Javadoc on the instant-message method has to say "without DesCipher encryption", because that path stays plain.

Tests should pin down several things. With extended logging on, an XSIACTIONLOGGER entry decrypts back to the exact source;function;sessionID;serverHostname;body string. With it off, nothing is written. The trace paths write to the root logger at TRACE only when tracing is enabled. logUIEvents always writes. logXSIAction keeps the getClass() prefix outside the transformed part. The instant-message path stays readable. Calling initialize() more than once has no effect.